Custom red packet messages in the chat list often show no custom background. The normal and pressed background images are downloaded asynchronously. The view holder assembles the pressed/normal state drawable right after starting those downloads, before either has arrived, so the bubble usually ends up with empty states. The wanted behaviour is that once both images have loaded, the red packet bubble shows the normal image at rest and the pressed image when pressed or focused. Users should see the sponsor-branded red packet look, not a blank or default bubble.

Right now the red packet branch parses a `RedPacketMessage` with gson and starts two asynchronous image loads. Each load listener turns its bitmap into a drawable and stores it in `backgrounds[0]` (normal) or `backgrounds[1]` (pressed). Immediately after those load calls, still on the binding path, the code builds a `StateListDrawable` from `backgrounds[1]` and `backgrounds[0]` and sets it on `llcbg`. The loader calls back later, so at that point both slots are probably still empty. The state list is built with missing entries, and nothing rebuilds it when the images arrive. That is the bug.

My fix is to build the state drawable from inside the completion callbacks. I'll move the construction into a private helper, `setRedPacketBackground(llcbg, backgrounds)`, and call it from both `onLoadingComplete` handlers after each one stores its drawable. The helper returns early unless both entries are non-null. The two loads can finish in either order, so only the second completion actually applies the background, and it does so with both images ready. I'm keeping the state ordering and its comment as they are: pressed first, then not-focused-and-not-pressed, then focused, then not-focused. Its semantics are already right. The alternative would be to load synchronously or chain the second load off the first. I'm not doing that, because it would block binding or serialize the downloads for no benefit.

Since the anonymous listeners now use `llcbg`, it has to become `final`. `backgrounds` is already written from those listeners, so it can already be captured there. One edge case is view recycling. A late callback from an earlier bind could set the background on a holder that has since been reused. That risk probably already existed for the stored drawables, and I'm not addressing it here, but it deserves a look. If one image fails to load, the helper never sets a background, which matches the current outcome of having nothing useful.

A test should simulate the two load completions in both orders. It should check that no background is applied after only one completion, and that after both, the layout's background is a state list. That state list should resolve to the pressed drawable for pressed or focused states and to the normal drawable otherwise.